When inviting someone to a folder, the recipients box does not offer the user's known handles (for example "@sam") as suggestions. Known e-mails and handles should show up as suggestions while typing, so people can pick an existing contact instead of retyping it.

Right now `bindContactsAdapter` observes `viewModel.contactsReady` and puts a `ContactAdapter` built from those contacts on `input`. The user search view model also drives the input's suggestions, and when it returns matches they probably replace the list in the adapter. Its local `contacts` collection never gets the known e-mails and handles, so whatever the user search shows leaves them out. A handle like "sam" then never appears as "@sam". The simplest fix is to feed the same list into `userSearchViewModel.contacts` when `contactsReady` fires. I keep only the entries that are `Matchable`, since the search can only match those. I still need to check whether `contactsReady` can fire more than once, because `addAll` would then add duplicates.

A test should seed a known handle for an account through the server's `AccountRoutes`. It then opens the invite dialog from a folder view and polls the input's adapter until "@sam" shows up among the items. The loading is asynchronous, so the test has to wait rather than check once.